When the fuel form holds something that is not empty but is not a number, such as a lone ".", the submit does not stop cleanly. It should refuse with an invalid-input toast, send nothing and keep what the user typed so it can be corrected.

Today the fuel submit listener runs the empty-field checks for VAT %, litres and price, then parses with Float.parseFloat. A NumberFormatException is caught, but the handler only prints the stack trace and then carries on past the try block. That means a value like "." gets past the emptiness check and then fails silently, and the rest of the submit probably runs with missing or stale numbers. I want the catch to show a StyledToast using R.string.invalid_input and return at once. Returning leaves the inputs alone, so the user can fix the value instead of retyping the whole form.

In FuelSubmitListenerTest, I extend the existing sequence. After the empty-price case, I set price to "60" and litres to ".", click OK and expect "Neplatné zadanie". The buffer must still hold no fueling row, and litres must still read ".".

Separately, the VAT split treats VAT as a share of the gross price, but the price already includes VAT. The correct split is price × p / (100 + p). FuelTest then moves to 55 at 10 %, which gives 50.0 without VAT and 5.0 of VAT.